When a pull-to-refresh fails on the meal category list, the page counter stays at 1 instead of going back to where it was. The next load-more then asks for page 2, even though page 2 was already loaded before the refresh, which repeats or skips items. A failed refresh should leave the page where it was before.

Today the load method sets mPage to 1 on a pull-to-refresh and advances it by one otherwise, before the request goes out. The onError callback only undoes the load-more case: if mPage is above 1 it decrements. A failed refresh has already reset mPage to 1, so that check does nothing and the earlier position is lost. The list the user still sees probably reflects several pages, but the counter now says page 1.

Decrementing cannot undo a reset, so I capture mPage in a local final previousPage before either branch changes it. onError restores it when pullToRefresh is true and keeps the existing guarded decrement otherwise. Being final, it can be read from the anonymous callback. A test should fail a refresh after loading page 3 and check that the next load-more asks for page 4. It should also check that a failed load-more still rolls back one page and never drops below 1.